The package.xml builder code has several confusing names. The setter for the package.xml output path takes a parameter named as if it were a metadata output, even though it sets PackageXMLOutFilePath. The per-level log files produced by the folder-listing calls are named "random_filename…", but the names are not random: they are deterministic working log files built from the metadata type and a counter. These names mislead anyone reading or maintaining the code. I want the names to say what the values really are, with no change in behaviour, output files or the public setter name.

Right now setPackageXMLOutFilePath in BuildPackageXML takes a parameter called SFDCMetaOutIn and assigns it to PackageXMLOutFilePath. Every other setter in the class appears to follow the pattern of "field name plus In", for example SFDCMetaWorkingPathIn. This one breaks the pattern and suggests the wrong thing. In the folder-based metadata branch, the code builds a file name such as "working_" + metadataType + ".log". For the second level it inserts ++wf_num before ".log". It calls CallListMetadataTarget or CallFolderListMetadataTarget to write that file under workingPath, then reads it back with getFileContent. The locals holding those names are called random_filename_level1 and random_filename_level2, plus a _path version of each. Nothing about them is random, so the names mislead.

The fix is a pure rename. I am renaming the setter parameter to PackageXMLOutFilePathIn, and the locals to workingListLog_level1 and workingListLog_level2 along with their _path versions. The method name setPackageXMLOutFilePath stays as it is. It is probably bound by name from the build configuration, so renaming it would break callers. That is also why I am not touching any field names. Only parameter and local names change, and they are invisible outside the method. The string values stay the same, so the working logs keep their current names on disk.

The same setter parameter mistake exists in BuildPackageXMLFromMeta, so I am fixing it there too to keep the two classes consistent. While tidying, CompareDifference has a misspelled local, foundComponemt, which I am renaming to foundComponent. Every use in that method has to change together, or it will not compile. The compiler will catch any use I miss, and because these are locals and parameters, no other files are affected.

Behaviour should not change at all. A useful test would set the output path through setPackageXMLOutFilePath and check that execute writes package.xml there. For the folder branch, the test should check that the working log files still come out as "working_<type>.log" and "working_<type><n>.log" under the working path. For CompareDifference, the existing comparison results should stay the same.